A radio station whose item asks for auto_play should start playing by itself once its page loads, with no tap on the play button. Today the radio page test only checks playback after tapping play, so autoplay is never checked. Once the station's page has been closed, a page the launcher reopens stays silent instead of playing again. Listeners returning to a station expect it to resume.

In AudioPlayerController, loadVideo never touches `active`. Judging by the fix's intent, stop() probably clears that flag so a fetch still running when playback stops cannot start sound afterwards. Since nothing sets it back, every later load of the same controller is probably still treated as stopped, and autoplay never fires. I will set `active = true` at the top of loadVideo. A new load is a fresh request to play. Only a fetch that is still in flight at stop() should stay held back. Dropping the clearing in stop() would bring back that late-start problem, so the reset belongs at the point where loading begins.

The radio test should then stop tapping vtn_btn_play. After the first userinfogif hit, it should simply idle the main looper until the session reports STATE_PLAYING. It should also finish the radio activity, start the `back` intent that the launcher hands out, and wait for a second userinfogif hit. It then waits for PLAYING again on the same MediaControllerCompat before destroying the service. This proves that a reload after a stop autoplays.